The test comments in BackTest start with "Job 13:". That is an internal work-tracking label that means nothing to someone reading the code later. The comments should describe the behaviour under test in plain terms, without the label, so the test documentation stays clear and lasting.

BackTest's Javadoc comments each begin with the prefix "Job 13:". This applies to the class comment, to backAsksBeforeLeaving, and to the test about the config.xml startup page timing out. The rest of each sentence already says what is being checked: back asks before leaving, No keeps the page and Yes leaves it, and a page opened with a timeout closes itself while a page opened later, as GoToSubPage does, has none. So I only remove the prefix and capitalise the first word that follows, and the wording stays otherwise the same. I am not rewriting the comments, because their content is still accurate.

No code in the tests changes. The assertions and the helper that returns the dialog stay as they are, so no new test is needed. Only BackTest changes, though other files probably carry the same label. Each of them still needs a look, and each should be cleaned the same way so the project stays consistent.